When a user grants the camera permission but denies storage access in the add-project screen, the photo and video picker still opens, because only the camera result is checked. The picker should open only when everything it needs has been granted. On Android 13 and later it should not wait on storage access, which those versions never grant.

Today onRequestPermissionsResult in AddProjectActivity opens PictureSelector's gallery when the request code is PERMISSION_CAMERA_CODE, grantResults is non-empty, and grantResults[0] (CAMERA) is granted. The storage entry is never looked at. A user who allows the camera but refuses storage still reaches the picker, which then probably fails or shows nothing. The request probably asks for CAMERA first and READ_EXTERNAL_STORAGE second, so I should confirm that ordering at the requestPermissions call site.

A plain check that grantResults[1] is granted would break Android 13 (TIRAMISU) and later. There READ_EXTERNAL_STORAGE is no longer granted, so the picker would never open. I'll require at least two results and a granted camera, and require storage as well only when Build.VERSION.SDK_INT is below TIRAMISU. This needs the android.os.Build import. One edge case is that an interrupted request can return an empty or short grantResults, and requiring at least two results will refuse to open the picker then. Tests should cover camera plus storage granted, camera granted with storage denied on an older API, and camera granted with storage denied on API 33, where the picker should still open.